The dialogs on the account cancellation screen, and the similar confirm and notice dialogs elsewhere in the app, are built with one-letter builder calls such as e, a, d, b and i. The same letter means different things depending on its argument, so a reader cannot tell which text is the title, which is the body, which button gets which label, or whether a dialog can be dismissed. Nobody can safely change these dialogs. They should be written with the dialog library's descriptive builder methods, and every dialog should look and behave exactly as it does today.

In CancellationActivity every dialog goes through MaterialDialog.Builder using calls whose meaning I can only work out from their arguments. e takes the title string and a the body text. d does two jobs: with a string it sets the positive label, with a SingleButtonCallback it sets the positive handler. b does three: negative label, the cancelable flag when given a boolean, and a callback. i finally shows the dialog. That overloading is the real problem, because in the warning chain "d("确定注销").b("取消").b(false).d(callback)" the two b calls do different things right next to each other. The not-deletable notice, the success dialog whose positive button clears login state and routes to AuLoginActivity, the failure dialog with its feedback broadcast, and showFinalWarningDialog are all hard to read this way.

I'll map each call to the library's descriptive builder method: title, content, positiveText, negativeText, cancelable, onPositive and show. The result is the same calls in the same order, so each dialog keeps its text, buttons, cancelable setting and callbacks. I'm not wrapping these in a shared helper, even though many dialogs repeat the content/positive/negative/onPositive shape. A helper would hide small differences, such as the cancelable(false) on success and on the final warning, and it would be a bigger change than making the existing code readable. I keep the (CharSequence) casts on content because content is probably overloaded with a resource-id form, and the cast pins down the string overload.

Some calls I leave as they are for now, because I'm not sure of their meaning. In the failure branch the callback attached after negativeText is still passed through b. It is probably the negative handler, but the same call could also be a neutral-button handler, so it needs a look before I rename it. The same goes for the second callback in showFinalWarningDialog that calls onNegative. In CancellationFragment the r(R.mipmap.au_dialog_alert) call probably sets an icon, and I leave it unchanged. Calls such as AppManager.h().c() and ArmsUtils.b() are outside this task.

The same pattern has to change everywhere it appears so that no half-readable mix is left behind. That includes the phone-call confirmations in the Fix, Demolish and Alarm record adapters, the delete confirmation in EmergencyMeasureActivity, the two dialogs in MainMenuActivity and the warning in CancellationFragment. A test should pin down, for each dialog, the title, the content, the button labels and whether it can be dismissed. It should also check that the positive callbacks still fire: the ARouter navigation on cancellation success, the dial intent, deleteMeasure, and the final-warning callbacks.